The source-picker view in the player still uses confusing, misspelled local names. A private helper is spelled "getTextLengh", a layout-params variable is named in all caps like a constant ("LP_WW"), and other locals carry vague names such as "strName" and "v". The gesture listener has a similar misspelled local ("currentVolumn"). These names make the width and layout logic harder to read and search. I want clear, correctly spelled, conventionally cased names throughout, with exactly the same on-screen behaviour. Button labels, tags, ids, widths, margins and the scroll area width should all stay as they are.

The view builds one TextView per source in a loop. Each label is "源" followed by the 1-based index, the tag is the 0-based index, and the id is the label's hashCode. All the buttons share a single LinearLayout.LayoutParams whose width is twice the value from the text-length helper and whose right margin is (screenWidth * 3) / 320. A second block of code reuses the scroll container's existing layout params and sets their width to six times the same helper. The helper measures "软解" at text size 14 with a lazily created Paint and adds screenWidth / 20. None of this is wrong. The problem is only that the names hide it: "LP_WW" reads like a static constant even though it is a mutable local, and "getTextLengh" is misspelled, which makes it hard to find by search.

I'm doing a pure rename rather than a restructure. The code would also invite giving each button its own LayoutParams instead of sharing one. The existing comment says the sharing is intentional, though, and changing it would be a behavioural change outside this scope, so I keep it. For the same reason the arithmetic stays untouched: the integer divisions, the (int) casts on the float products, and the float addition of screenWidth / 20 inside the helper. The new names are "layoutParams" for both layout-params locals, "label" for the button text, "width" for the measured value, and "getTextLength" for the helper. Each "layoutParams" lives in a separate method scope, so the shared name does not collide.

Since the helper is private, both of its call sites should be in this class, and I rename them together with it. I should still search the project for the old spelling, in case anything reaches it reflectively, though that seems unlikely. In the gesture listener, "currentVolumn" becomes "volume". That clamp still bounds the value between 0 and view.maxVolume before it is passed to adjustVolumeOrBrightness, exactly as now.

A test should pin down the unchanged output. For a given sourceCount it should check that the buttons get labels "源1" upward and tags from 0, and that each id equals its label's hashCode. It should check that each button's width is twice getTextLength and that the scroll container's width is six times it, both for a fixed screenWidth. For the gesture path, it should check that the volume passed on is clamped at 0 and at maxVolume.